The VIP chat list adapter decides how to render each message by comparing its type with the bare numbers 1 and 2. It also decides when to show a timestamp with an inline 1000 * 60. A reader has to guess that 1 means a text message, 2 means an image, and the product means one minute. These values should be expressed through the project's existing named VIP message-type constants and a standard one-minute duration, so the code says what it means. Text and image rendering and the timestamp-grouping behaviour must stay exactly the same.

In the bind logic, `item.msgType == 1` selects the text branch. That branch sets the sender-prefixed content and hides `iv_chat_content`. `item.msgType == 2` selects the image branch, which shows `iv_chat_content`, loads `msgContent` through Glide and wires the click listener. Separately, the time-list builder marks a message when `lastShowTime == 0L` or when `item.msgTime - lastShowTime > 1000 * 60`. Nothing is broken. The problem is that the meaning of these numbers lives only in the comments and in the reader's head, and the type numbers probably appear elsewhere in the project too.

For the message types I plan to use `VipConstant.VIP_MSG_TYPE_WORDS` and `VipConstant.VIP_MSG_TYPE_IMG`. I still need to open that constants object and confirm they hold 1 and 2 and have compatible types. If either value differs, this stops being a pure rename and images or text would silently fall into the wrong branch or neither branch. Using the shared constants keeps the adapter in step with whatever code produces or sends these messages, which is better than declaring private constants here. I'll also update the comment above the Glide call so it refers to the image constant instead of "type 2".

For the interval, `DateUtils.MINUTE_IN_MILLIS` is the platform's own name for 60,000 ms. I prefer it to a new local constant. It is a Long, whereas `1000 * 60` is an Int that gets widened when compared against the Long difference, so the result is identical. The comparison stays strictly greater-than. A gap of exactly 60 s is still not marked, which matches the comment's worked example. This needs the `android.text.format.DateUtils` import. The `UserSession.student!!` access is outside the scope of this change.

A test should pin behaviour rather than names. A message of the text type should render text with the image view gone. A message of the image type should make the image view visible and load `msgContent`. For timestamps, messages at 10:00:00, 10:00:50 and 10:01:30 should mark the first and third only. A gap of exactly 60,000 ms should not be marked.